The chat screen's view model still points at the IM client's old package layout and access style. It imports the repository, listener interface and model types (chat events, login state, send events) from locations that the rest of the IM layer no longer uses. It also reaches the repository through an accessor that other callers have dropped. As a result it no longer lines up with the consolidated IM client API. I want it moved onto the same client entry point, listener interface and model types as the other IM callers, with the same send, save, revoke, delete and login-check behaviour as today.

Right now ChatViewModel imports ChatRepository from the repository package, ChatEventListener from im, and ChatEvent, LoginState and SendEvent from imdata. It reaches the SDK repository through ChatRepository.ImSdk.repo in several places. ensureLoggedIn uses it for the login check. The send path uses it for sendMessage or enqueueMessage, depending on isCheckCanSend. The two failure paths use it for saveMessage, and revoke and delete use it too. The send-result handling switches on SendEvent.Sent, SendEvent.Sending and SendEvent.Failed.

The IM client now lives under app.im.client.ChatRepository, and the models now live in im.model. ChatSessionManager and AppStateManager already import from there and call ChatRepository.ImSdk.getInstance(). IMRepo exposes getInstance() and registers a conversation listener through the SDK. So this view model is out of step. I have to switch its imports to app.im.client and im.model, implement ConversationListener instead of ChatEventListener, and rename the send-result branches to SendEvent.Success and SendEvent.Failure.

For the repository access, I could cache the instance in a property on the view model. Instead I'll call ChatRepository.ImSdk.getInstance() at each site, which is what the other callers do, so the lookup stays in one place. A cached reference would probably also outlive a logout or relogin if the instance ever changes. ensureLoggedIn already takes a local repo variable, so only its source changes.

Some things need a careful look. The Failure branch checks sendEvent.code == 3, removes the message and returns early, and the Success branch does sendEvent.message!! and calls updateRelation. The renamed variants must still carry code and message with the same meaning, or that early return and the relation update break quietly. The Sending branch keeps reading event.shouldRefresh, so that field must still be on the event. ensureLoggedIn compares loginStatus with LoginState.LoggedIn using !=. ChatSessionManager tests it with an is check instead. If LoggedIn in the new model is not a singleton, the comparison would always differ and the reconnect toast would show every time, so I need to check how LoggedIn is declared. revokeMessage and deleteMessage must still return LiveData, because the code observes it with RevokeMessageObserver and DeleteMessageObserver.

ConversationListener must declare the callbacks this class already overrides, with matching signatures, or the class won't compile. Subclasses of ChatViewModel that override those callbacks or match on SendEvent probably need the same renames. Any other file still importing from repository, imdata or im.ChatEventListener needs moving too. I'll look for leftover uses of ImSdk.repo across the project.

Tests should pin down the behaviour that has to survive the move. A SendEvent.Success for a message in the list sets shouldRefresh, updates the relation and reports the update. A SendEvent.Failure with code 3 removes the message without calling the send-result callback. Sending takes its refresh flag from the event. The send path should call sendMessage when isCheckCanSend is true and enqueueMessage when it is false. ensureLoggedIn should show the reconnect toast only when the status is not LoggedIn. The failure paths should save the message with status 5 and attach or update it only when its targetID matches the current target.